PhotoBinding looks up its overlay and photo views through IDs from an app-specific ResourceIds class rather than the generated R resources the layouts define. Bring it in line with the other view bindings by resolving views with the standard generated resource IDs, so lookups match the real layout.

PhotoBinding's bind method works inside a labeled missingId block. It looks up the overlay ImageView first, then the SimpleDraweeView photo view. Before each lookup it sets id, so when a lookup fails the error names the first missing view. Both IDs come from ResourceIds.photoOverlay and ResourceIds.photoView. The other bindings in this area are moving to R.id, R.layout and R.styleable, so this file should switch too. I want R.id.photo_overlay and R.id.photo_view to be the IDs used for the lookups.

The change is only the import and the two ID references. The lookup order and the missing-id handling stay the same, so the error message still names the first missing view. GiftItem now reads binding.photoView where it used to read giftImage, so the field on this binding must be named photoView. GiftItem also inflates R.layout.gift_item, and that layout probably needs to declare both IDs. A test should bind a view that has both children and check both fields. It should also remove the overlay and check that the error names photo_overlay.